The nanoapp event sinks expose their four shared flows only through generated Kotlin getters. The Java-side shared suspend dispatcher now handles context hub intents itself and needs to reach those flows as plain fields. I want the sinks usable from Java as fields, with Kotlin callers unaffected. The provider's intent handler should also say where its duplicated body lives, so the two copies stay in step.

Today NanoAppEventSinks declares lifecycleEvents, abortEvents, messageEvents and hubResetEvents as ordinary vals. From Java they only show up as getLifecycleEvents() and the like. The Java DispatchingSuspendLambda now imports ContextHubEventPendingIntentProvider, NanoAppEventSinks, NanoAppStateEvent and NanoAppAbortEvent, and its case 15 carries the same body as processContextHubIntentEvent. That Java code should read the sink flows the way it reads firstArg and secondArg, as direct fields. Marking each val @JvmField does this, and other classes in this batch do the same on their properties, such as WaterDetectionStateMonitorImpl. Writing getter calls into the Java side would also work, but it breaks with that pattern. Kotlin callers see no difference, and the buffer capacities of 16, 16, 64 and 8 stay as they are.

Because the event decoding and emission now exists twice, I'm adding a comment on processContextHubIntentEvent that points to DispatchingSuspendLambda case 15. Anyone editing one copy then knows to edit the other. The other Java callers of these sinks probably still use the getter names and need a look. A test should send a lifecycle, abort, message and hub-reset intent through both paths and check that each event reaches the right flow.